The Bluetooth bed screen leaves its connection open. Reconnecting from the menu or confirming exit does not close the old socket, streams or reader loop. A failed connect attempt can also leave its socket hanging. If Bluetooth is off, the app sleeps briefly and then goes on as if the adapter were ready. A link that drops mid-session, or a connect that fails, gives the user no "Connection Failed!!" message. The vibration switch also works backwards: the phone vibrates only when the switch is off, and when it is on the message banner never shows. The user should always see the true connection state, and vibration should follow the switch.

Today the menu's reconnect option hides the menu and calls connect_bluetooth() straight away. It does nothing with the socket, inputStream, outputStream or reader thread that may already be running. The exit dialog's "Yes" button only calls finish(). So every reconnect stacks another socket and another reader loop on top of the old ones, and leaving the screen abandons them. I want one place that, when deviceConnected is true, sets stopThread first, then closes the output stream, input stream and socket, each in its own try, and clears deviceConnected. Keeping each close separate means one failure does not skip the rest. Checking deviceConnected avoids null streams when nothing was ever connected. I call this helper before connect_bluetooth() in the menu handler and before finish() in the exit dialog.

In BTinit, when the adapter is disabled, the code fires ACTION_REQUEST_ENABLE and sleeps the UI thread for a second. It then reads bonded devices from an adapter that is probably still off. Sleeping blocks the UI and still does not wait for the user to answer. Returning false right after starting the enable request is more honest: it reports no device for now, and the user can retry once Bluetooth is on. I also update the doc comment to list "the adapter off" as a false case.

In the connect path, a failed socket.connect() only sets connected to false and leaves the socket object open. I close it there if it isn't null, swallowing any close error. In the reader loop, an IOException currently just sets stopThread. That exception comes either from my own close, where stopThread is already true, or from a real drop. So only when stopThread is still false do I mark deviceConnected false and post a red "Connection Failed!!" to tv_connection_message through handler. This way a deliberate close shows no false alarm. I set stopThread afterwards in both cases.

The vibration branch reads !message_status && !swt_vibration.isChecked(). That condition vibrates when the switch is off, and it hides the banner entirely when the switch is on. I split it up: whenever !message_status holds, show iv_message with the slide_up animation, and vibrate only when swt_vibration is checked. The first branch, which sets message_status and hides the banner, is unchanged.

In the delayed check after TIME_OUT, the not-connected outcome currently only dismisses pDialog. I make it set the same red failure text and then dismiss. The catch block just prints the stack trace, so the dialog could stay up forever. I dismiss it there too, checking isShowing first as the existing code does.

Tests should check several things. A reconnect from the menu leaves exactly one live reader thread and closes the previous socket. Exiting closes the streams and socket. With the adapter off, BTinit returns false without blocking. A remote disconnect shows "Connection Failed!!" in red, while a user-initiated close does not. With the switch on, a message vibrates and shows the banner; with it off, the banner shows without vibration. A connect timeout shows the failure text and never leaves the progress dialog on screen. I still need to check whether onDestroy or onPause should also call the close path.